The remote-config repository factory declares its dependencies with unclear short type names: a_2 for the provider wrapper, and i0_2 and e0_2 for the coroutine types. Readers cannot tell what each constructor, create or newInstance parameter expects without tracing those types elsewhere. This is especially risky for the two dispatcher parameters that share a type and are distinguished only by position. The factory's signatures should use the standard, recognisable provider, coroutine scope and coroutine dispatcher types, matching the sibling billing, HTTP client and UID retriever factories, which are being updated the same way.

The factory holds fourteen provider fields: application context, network, storage, DTO mapper, JSON parser, connectivity observer, cache, UID retriever, app info, service discovery, analytics, and three coroutine-related providers. All are typed through a_2, and the coroutine ones use i0_2 and e0_2. The constructor and the static create method take the same fourteen arguments in the same order. The static newInstance takes the resolved values plus three da.a_2-wrapped ones for uid, serviceDiscovery and analytics, then calls the RemoteConfigRepositoryImpl constructor. None of these names say what they are. The Javadoc on defaultScopeProvider even has to spell out "type e0_2" when warning about the positional trap.

The sibling factories are being moved to javax.inject.Provider, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher in the same places. FelisBillingBindingFactory, FelisHttpClientImplFactory and UidRetrieverImplFactory map a_2 to Provider, i0_2 to CoroutineScope and e0_2 to CoroutineDispatcher. This file should follow the same mapping so the graph stays consistent. Otherwise a Provider<CoroutineScope> built in one place would not fit an a_2<i0_2> parameter here. I am doing a straight type substitution rather than renaming fields or reordering parameters. Reordering would break every caller of create. Renaming would add churn beyond the goal. The field names stay as they are: applicationContextProvider for a LifecycleProvider, ioDispatcherProvider now typed Provider<CoroutineScope>, and the two "Scope" providers typed Provider<CoroutineDispatcher>. The mismatch between those names and types becomes more visible, but fixing it is a separate rename.

The positional hazard is unchanged. defaultScopeProvider and mainScopeProvider are both Provider<CoroutineDispatcher>, so swapping them still compiles. I keep the Javadoc warning and update it to name CoroutineDispatcher. With a readable type, a reviewer at a call site at least sees the two identical dispatcher arguments side by side. The argument order passed from create into the constructor, and from newInstance into RemoteConfigRepositoryImpl, must stay exactly as it is.

newInstance needs the most care. Its uid, serviceDiscovery and analytics parameters are qualified as da.a_2, a different package from the ea.a_2 used for the fields. Following the same renaming, they become da.Provider. I still need to check that such a type actually exists under da, and that it is what RemoteConfigRepositoryImpl's constructor declares for those three parameters. If the constructor takes javax.inject.Provider or dagger.Lazy instead, this signature will not compile, and the qualifier should change to match. The coroutine parameters there become CoroutineScope ioDispatcher and CoroutineDispatcher defaultScope and mainScope, which also has to agree with the constructor.

Beyond this file, every caller of create or the constructor, probably a generated component or module, must now pass Provider instances of the new types. Any remaining references to ea.a_2, e0_2 or i0_2 elsewhere need the same treatment, or the build breaks at the boundary. The file also imports dagger.internal.DoubleCheck and implements dagger.internal.Factory, while siblings implement d_2. I leave those alone, but whether Factory and d_2 are meant to be the same interface is worth a look.

A test should build the factory with distinct stub providers for default and main dispatchers. It should then assert that the repository receives each one in its intended slot. It should also check that successive get() calls produce distinct RemoteConfigRepositoryImpl instances, as the class comment states. Most importantly, the whole dependency graph must compile with the new signatures.